Callers such as the dialog code in `qqzf` must cast the results of `st.xxbj(...)` and `st.wb(...)` to the widget type they obviously return. The casts are noise and hide type mistakes until runtime. These helpers should hand back the right widget type directly so that call sites can drop the casts.

In `qqzf`, two dialogs inflate a layout, point `st.llq(...)` at a page, and then get a bottom widget with `(xxbj) st.xxbj(inflate, R.id.xxbj1)` or `(wb) st.wb(inflate, R.id.wb1)` before wiring `x.sj.dj(...)` click handlers. The explicit casts mean these `st` helpers probably declare a broad return type, such as View or Object, even though each one only ever returns one widget class. The real fix belongs in `st`. Each helper should declare `xxbj` or `wb` as its return type, or be made generic, and do the cast once inside. After that, the call sites here become plain assignments.

Leaving the casts in place would still compile, but it keeps the redundancy. Other callers of `st.xxbj` and `st.wb` elsewhere in the project still need a look. Redundant casts are harmless, but code that casts the result to an unrelated type may be affected. A test should check that each helper returns the expected widget instance for a matching id. It should also check what happens when the id points at a different view type: the failure should come from inside the helper, not at the caller.